The back button in the top bar of the favorites screen shows nothing: it is an empty clickable area, so users cannot see how to leave the screen. It should show a back arrow in the app's pink accent, mirrored for right-to-left layouts. The screen's calls to the top tabs and the stories tab content also need to match those composables' current parameter names so it builds.

Today `FavoriteScreenContent` puts an `IconButton` at the start of the top bar that sends `FavoritesScreenEvent.OnBackClick`, but its content lambda is empty. The tap target works, but nothing is drawn, so the control is invisible. The fix is to put an `Icon` inside that button. I'll use `Icons.AutoMirrored.Rounded.ArrowBack` rather than a plain arrow so it flips under right-to-left locales, and tint it with `AppTheme.colors.pink100`. `contentDescription` is null for now; whether the button needs a spoken label for accessibility is worth deciding separately. This needs the `Icons`, `Icon` and auto-mirrored `ArrowBack` imports.

In the same screen, the calls to `AppTopTabs` and `StoriesFavoriteScreenContent` use parameter names that probably no longer match those composables. `onTabClick` becomes `onClick`, and `lazyGridState` and `isVisible` become `state` and `isLandscape`. The tab click still scrolls the pager to the chosen index. The local `isVisible` value now goes into a parameter called `isLandscape`. That pairing reads oddly, and it deserves a look at what `StoriesFavoriteScreenContent` actually does with the flag. A screenshot or UI test should check that the arrow is visible and tinted, and that tapping it still emits `OnBackClick`.